The score-interval code in GutachtenDemo boxes plain doubles with the deprecated `new Double(...)` constructor only to unbox them again. The rounding helper also keeps a temporary variable it doesn't need. This adds deprecation warnings and noise for no benefit. The code should use plain primitive arithmetic, and the computed interval and rounding results must stay exactly the same.

Right now `KIB`, `KIBug` and `KIBog` are declared `double` but set from `new Double(0)`. The lower and upper bounds are computed as `new Double(gesamtScore - KIB)` and `new Double(gesamtScore + KIB)`. Each of these boxes a value and immediately auto-unboxes it into the primitive. The arithmetic is already done in double before the wrapper is built, so the wrapper adds only the deprecated constructor call. I'll assign the expressions and literal zeros directly. The clipping checks (`KIBug<=0` gives 0.0, `KIBog>=maxPunkte` gives `maxPunkte`) and the choice of 3.6 for form "1" versus 3.7 otherwise stay untouched. I'm not switching to `Double.valueOf`, because no object is needed here at all.

In `roundScale2`, the local `result` is returned straight away, so I'll return `Math.round(d*10)/10.0` directly. It still rounds to one decimal despite the name. A quick check should pin down that a form-2 score of 40 still gives about 36.3 to 42.0, that the bounds clip at 0 and `maxPunkte`, and that 37.46 still rounds to 37.5.